The floor manager's facility, level and site layer getters return plain base-class layer wrappers, even when the native object is a specific kind such as a feature layer. Callers should receive the wrapper that matches the layer's actual type, so type-specific functionality is reachable without guessing.

Right now getFacilityLayer, getLevelLayer and getSiteLayer in CoreFloorManager wrap the native handle with CoreLayer.createCoreLayerFromHandle. That builds a CoreLayer and ignores what the native object really is. The floor-aware layers are probably feature layers, so a caller who casts to CoreFeatureLayer would fail. CoreLayer now has a createFromHandle factory. It reads the native object type, returns the matching subclass wrapper, returns null for a zero handle, and throws UnsupportedOperationException for a type it doesn't handle. These three getters should call that factory. The other getters could each pick their own subclass, but that would repeat the type dispatch in every accessor.

Other accessors are moving to the same factory: CoreElement's layer and feature-table getters, and several getters that return CoreArcGISFeatureTable through a cast from CoreFeatureTable.createFromHandle. Any remaining callers of the old per-class creators still need a look. Tests should check that a floor layer backed by a native feature layer comes back as a CoreFeatureLayer, and that a zero handle returns null.